QueueTextView can only be built in code, from a Context alone. Declaring it in an XML layout fails, and even if it did inflate, the custom attributes for the first, second and end text would be ignored. Layout files should be able to declare it and set those attributes.

Right now QueueTextView has a single constructor that takes only a Context and passes null attrs to LinearLayout. The init block calls obtainStyledAttributes with null too, so every read from Styleables.QueueTextView, such as first_textColor, first_text and first_textSize, falls back to its default. The inflater needs a (Context, AttributeSet) constructor, and there isn't one. That is why XML use fails and why the styleable exists but is never read.

I'll add an AttributeSet parameter that defaults to null and mark the constructor @JvmOverloads. That gives both the one-argument and two-argument JVM constructors, so code that calls QueueTextView(context) keeps compiling. The attrs go to the LinearLayout super call and to obtainStyledAttributes. I'm not adding a defStyleAttr overload; the 0 stays as it is. A test should inflate the view from XML with first_text and first_textColor set and check that the inner TextView shows them. It should also check that building it from a Context alone still falls back to the defaults.